The global-layout listener that keeps the tag popup sized when the visible window height changes (for example when the navigation bar or keyboard appears) is wired to the owner's generic popupWindow. The popup it should size is the tag popup. Resizing should follow the tag popup, so it stays 80% of screen width and fits the current height.

PopupLayoutListener runs on every global layout. It reads the display height from the activity's window manager and compares it with DeviceInfo.getAllScreenHeight, which gives the full real screen height including the status and navigation bars. If the popup is showing, it updates the popup to 80% of DeviceInfo.getScreenWidth. The height is the smaller display height when that is less than the full height, and otherwise the full height. Every check and update reads owner.popupWindow. The popup this listener exists for is the owner's tagPopupWindow, so the generic field is the wrong target, and the tag popup never gets resized.

The sizing logic itself stays the same. I only point the isShowing check, the null checks and both update calls at owner.tagPopupWindow. The owner needs to expose tagPopupWindow with at least package visibility, and whatever registers this listener should probably do so around the tag popup's lifecycle. Both still need a look. A test should open the tag popup, shrink the visible height, and confirm that the popup's height follows while its width stays at 80% of the screen width.